The fragment lifecycle and title-bar hooks on BaseFragment have generic names such as prepare, initData, bindEvents, loadData, refreshView, release and reload. These names hide what each hook really answers: back press, show, hide, or a button click. Subclasses and their comments are hard to read, so the hooks should be renamed to match the events they handle.

Right now each subclass overrides BaseFragment's abstract hooks under misleading names. In AskFragment, prepare pops the fragment the way a back press would. initData sets up the title bar the way a show callback would. bindEvents pops the stack the way a left-button handler would. release calls submitQuestion, and the javadoc explains that submission runs from release. The other fragments follow the same mapping, and reload chains to super and, except in CompanyFragment, logs "hideFragment". I am renaming the hooks by the event they actually respond to: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. I am not adding new hooks alongside the old ones, because the behaviour is already right and only the names mislead.

This is a rename with no change in behaviour. Method bodies stay the same, including ServiceFragment's onRightButtonClick popping the stack. BaseFragment's abstract declarations and its call sites probably change in step, and so does every subclass, or compilation breaks. Comments that name the old hooks need updating too: the one in AskFragment and the two in TopicDetailsFragment. A test should check that the back key and the title-bar right click still reach the same handlers, and that tapping the title-bar right button in AskFragment still submits the question.